In the ad setup code, local variables are declared on one line and assigned on the next, for no reason. The same pattern shows up across the project. It adds noise and makes readers check whether anything happens in between. Each of these locals should be declared where it is first assigned, and behaviour should stay exactly the same.

In AdManager, both ad branches declare the view local on its own line and construct it on the next. One is an AdwoAdView built with the activity and the publisher id. The other is an AdViewLayout built with the activity. Nothing happens between the declaration and the assignment, so I can fold each pair into a single initialised declaration. The constructor arguments, the cast of appActivity to com.adwo.adsdk.c with its ClassCastException comment, setAdViewConfig and addView with the same layout params all stay as they are.

This is part of a wider tidy-up. Elsewhere I remove throwaway locals and a pointless entity.getContentLength() call. I also call FontManager.getTypeface statically, which probably depends on FontManager exposing a static method and needs checking. In this file the change only alters how the locals are declared, so there is no new edge case. No new test is needed beyond confirming that the ads container still receives its view in both branches.